The PK result detail page does not build against the current framework and animation library. Its animations refer to types and methods by short, unclear names like `j`, `c_2`, `a_2`, `n`, `a()` and `b()`. Its title bar, volume and sound calls also go through a fragment-helper accessor and a "champion rank view" that no longer match the framework's API.

I want this screen to compile again and behave exactly as it does now: the title reads "PK详情" with no back button, the icons fly to the progress bar, the word-card rows scale in and out, and the volume ducks and restores as before.

Sibling gym screens and dialogs need the same treatment.

Today the fragment builds every property animation outside `ResultItemAnimator` with a class called `j`. Its static `a(target, property, values)` creates the animator, `b(long)` sets the duration, `a(Interpolator)` sets the interpolator and `a()` with no arguments starts it. Sets are `c_2`: `a(...)` with animators groups them to play together, `a()` starts the set, and `a(listener)` attaches a listener. The listener overrides five single-letter callbacks taking `a_2` or `n`. None of these names say what they do, and they don't line up with the animation library or framework utilities the project now targets. The UI helper calls have the same problem: `getFragmentHelper().getChampionRankView()` for the title bar, and `getFragmentHelper()` for volume and sounds.

The fix is to map each call to its real NineOldAndroids meaning: `ObjectAnimator.ofFloat`, `setDuration`, `setInterpolator`, `start`, `AnimatorSet.playTogether` and `addListener`. The listener becomes the framework's `SimpleAnimatorListener`, with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat` and `onAnimationUpdate(ValueAnimator)`. I'm translating in place rather than wrapping the old names behind an adapter. An adapter would keep the unreadable vocabulary alive, and the sibling files want the same real API.

The danger is overloading, because the same letter means different things by argument type. On a set, `a(animators...)` is `playTogether`, `a()` is `start` and `a(listener)` is `addListener`. In the listener, `c` is the end callback that hides the icons and advances the flight loop; the empty ones are `a` (start), `d` (cancel), `b` (repeat) and `a(n)` (update). Getting `c` wrong would silently stop the row-by-row flight.

`ResultItemAnimator` is the trickiest part. In its constructor, `b(animDuration)` is the remove duration and `a(animDuration)` the add duration. In the add path, `e()` reads the add duration, `f(holder)` dispatches add-finished and `j()` is `dispatchFinishedWhenDone`. The remove path uses `f()` and `e(holder)` the other way round. Swapping add and remove would still compile. Both durations are `animDuration`, so timing would look the same, but the wrong dispatch would corrupt RecyclerView's bookkeeping.

Behaviour has to stay put:
- The first icon of each pair moves over `animDuration` while the second moves over `animDuration - 100`, and both fade over `animDuration`.
- Only the first card's set carries the listener, so the second card's flight never advances the loop.
- `labelText` still spins on `rotationX` with a `BounceInterpolator`, and only when there are wrong words.
- The title calls move to `getUIFragmentHelper().getTitleBar()`.
- `setVolume`, `playSoundWithListener` and `playSoundOrLoop` go through `getUIFragmentHelper()`, so ducking to 0.3 and restoring to 1.0 on pause and on sound completion is unchanged.

Other files need the same pass. `GymOpenBoxDialog` has its own award set and listener, `GymPkFragment` has animator fields and network/sound calls, and `MonsterPkFragment` has image-fetcher, login and service lookups. Anything else still importing `com.c.a` probably needs a look too.

A test should first pin that the module compiles. Then, on a device:
- The title shows "PK详情" with the back button hidden.
- The icons fly, hide, and then the next row flies.
- Removed rows scale to zero with the sound and added rows scale back to one, with the RecyclerView settling and not stuck animating.
- The volume returns to 1.0 after the skill dialog's sound finishes and after pausing.